The field-values view model keeps its loading flag, error, loaded values, cached fetched list and search filter entirely private. Tests and other callers, some probably in Java, cannot observe or drive that state directly. I want these exposed so the loading, error and filtering behaviour can be checked directly, and so the error state can be cleared back to "no error".

Right now `loadingState`, `errorState`, `valuesState` and `fetchedValues` are private, and `filterValues` is a private function. The only way to check their behaviour is through whatever the view model exposes further down the file. I'll make them public. On `valuesState` and `fetchedValues` I'll add `@JvmField`, so Java code reads them as plain fields rather than through generated getters and setters. `fetchedValues` stays a `var`, which lets a caller seed the cached list. `errorState` becomes `MutableLiveData<LoadError?>` so that null can be posted to mean "no error". Any observers of it probably need a look to be sure they handle null. I'm choosing direct exposure over a test-only wrapper because the class already holds this state in these fields.

Where the rows are built, I'm switching the `FieldValueUiModel` construction from named to positional arguments. That probably avoids depending on named parameters, which aren't available if the model's constructor is declared outside Kotlin. This only works if the order matches the constructor exactly: fieldId, valueId, code, label, formattedText, isSelected. I still need to confirm that order against the model's declaration, because a swapped String pair would compile silently. Tests should pin down four things: `filterValues` keeps every item when `searchText` is null or blank, it matches a substring case-insensitively on formattedText, the row whose value equals the initial code comes back with isSelected set, and `errorState` can hold null.